CPenCore has small bits of clutter that make warnings and reviews noisier than they need to be. Message ID fields carry redundant casts. One pen-data null check is written twice in the same condition. Button logging builds boxed Integer objects through the deprecated constructor just to print two numbers. The goal is to tidy these up with no change in behaviour: the same IDs, the same pen data forwarding, and the same log output.

BT_INFO_MSG_ID and BATTERY_STATUS_MSG_ID are initialised with explicit (short) casts on 0x7001 and 0x6000. Both values fit in a short, so the casts do nothing, and dropping them keeps the same constants. In the pen data loop, the condition before m_imgLib.SendPenData checks data != null both at the start and again at the end. The second check is dead. Removing it leaves the guard as non-null and length > 0, so empty or null buffers are still skipped.

ButtonCallback allocates Integer objects with new Integer, which is deprecated, and then calls toString on them. Integer.toString on the primitive produces the same decimal text without boxing. The buttonNbr == 2 && up > 0 branch after it stays untouched. This fits a wider cleanup of unused locals and magic numbers in the OCR classes. A test, if any, should confirm that SendPenData still receives non-empty data and skips empty buffers, and that both button values are still logged as before.